The ad-source reporter for the ATAdInfo-based network no longer matches the shared ad base classes. Those classes have renamed their lifecycle reporting callbacks, and network id mapping is now done on the ad info object. Today this reporter still calls the old names and the old mapper, so it is out of step with the other adapters. Its bidding and error log lines also print the placement's icon resource where they should print the slot id. The reporter should report loads, shows, clicks and request results through the current base API, with unchanged values, and its logs should name the slot.

This reporter sits on top of the shared flyweight ad base and forwards mediation events. In five places it turns an ATAdInfo into a numeric network type with NetworkMapper.getMappedId(adInfo, requestLevel): source attempts, ad errors, load results, and the two callbacks that fall back to the placement id when the ext-info map has no entry. It then hands that type, the path, and a scaled eCPM to base methods named reportFullResult, reportContent, reportFilledResult and onClicked. The other adapters now use onAdLoaded, onAdClicked, onAdClosed and onRequestAdResult, and they read slotId rather than older fields like spaceId. So this file is left calling names that no longer line up with the base.

The renaming has to follow what the base class means, not how the old names sound. reportFullResult becomes onRequestAdResult in both the bidding and the non-bidding error branch, the same as in BaseAdLoader. reportContent is the load report, so it becomes onAdLoaded. The callback that called reportFilledResult becomes onAdClicked. The callback that called super.onClicked becomes super.onAdShow. I need to check those last two against the base declarations before I trust them, because the old names would point me the other way. If I guessed from the old names, clicks and impressions would be counted under the wrong event.

For the network type, I am moving every call to the member form, adInfo.getMappedId(requestLevel), and dropping the static NetworkMapper call. I considered keeping NetworkMapper and only fixing the callback names. That would leave this file as the one place still using the old helper. The mapping also has to give the same result as before, because the checks on typ == 1 or typ == 1001 decide when ImpressionCounter is incremented and which branch of error reporting runs. Those comparisons stay exactly as they are.

The log lines in reportAdError currently build their message from super.adInfo.iconRes. That is not the identifier anyone wants next to the network type and the error in a bidding failure log. BaseAdLoader already logs this.adInfo.slotId in the same situation, so I am switching to slotId here too. The encoded message fragments around it I leave untouched.

There is one edge case. In the load-result path the code reads adInfo?.getNetworkPlacementId(), which suggests adInfo can be null there. If I write adInfo.getMappedId(requestLevel) at that spot, it only compiles if the extension accepts a nullable receiver. I still need to look at how it is declared and decide whether a null adInfo should fall back to a default type. The ext-info branches that use networkNameToType stay as they are, and so does the getScaledEcpm formatting.

A test should fix a few things in place. For a given ATAdInfo and requestLevel, the mapped type should match what the old mapper produced. Types 1 and 1001 should still increment the impression counter on attempt. A bidding failure and a non-bidding error should both reach onRequestAdResult with the same arguments as before. The click and show callbacks should each reach the intended base method. The error log should contain the slot id.